Files that other apps share as content addresses don't work well with the browser. A shared backup or a PDF opened with a type may not offer the home screen at all. A backup whose provider gives only a name and size cannot be restored. Both should work, so that imports from file managers and mail apps succeed.

For a content address, getPathFromURI currently returns the provider's _data path if it has one. Otherwise it falls back to the DISPLAY_NAME column, or returns null. A bare display name is not something the caller can open. So a backup shared by an app whose provider exposes only "_display_name" and "_size" ends up pointing at nothing. The fix is to drop the name fallback and return uri.toString(). The caller can then open the address through the content resolver. I still need to check that callers such as the backup screen read a "content://" string through the resolver rather than as a file path. File addresses and providers that give a real path keep working as before.

The home activity also has to be offered for ACTION_SEND with an EXTRA_STREAM of application/octet-stream, and for ACTION_VIEW with data typed application/pdf. That probably means widening the manifest's intent filters. In HomeActivityTest, queryIntentActivities for both intents should resolve HomeActivity as the first match. In BookmarksTest, a RoboCursor offering only a name and size, with a registered input stream, should still restore the deleted "Kept" bookmark.